The remote unlock screen gets its view ids, layout and strings from a set of holder classes in a resources package. The sibling screens each use holder classes from a different package. These parallel indirections make it unclear which resources are real and easy for them to drift apart. I want this screen, like its siblings, to use the app's own generated resource references directly. Its behaviour should stay exactly as it is: the same layout, header texts, translations, serial-number handling, error display and back button. This keeps resource lookup uniform across the workflow screens.

Right now this activity imports `IdRes`, `LayoutRes` and `StringRes` as nested classes of `com.mideria.resources.R`. It uses them everywhere a resource is needed: `setContentView(LayoutRes.activity_remote_unlock)`, every `findViewById` in `bindViews` and the accessibility handler, the `onClick` comparison against `IdRes.backToMenuBtn`, and the string fallbacks handed to `TranslateHelper.translateFromThreadWithId` and `setTranslatedText`. The neighbouring screens do the same thing through differently named packages (`com.mideria.res.AppResources`, `com.mideria.app.res`, `com.mideria.ui.res`). Each screen depends on its own indirection layer even though they all describe the same layouts, ids and strings.

The fix I want is to point the file at `com.mideria.mcm.R` and use its standard `R.id`, `R.layout` and `R.string` members. That is probably the class the build generates for the app's own resources, the one the other screens are moving to. I'm not adding another wrapper or a shared constants class of my own. That would only recreate the problem this is meant to remove, and the generated class is already the single source of truth for these values. The member names stay identical: `headerText`, `subHeaderText`, `smallSubHeaderText`, `backToMenuBtn`, the five `EditUnlockCode_partN` ids, `TextUnlockChallenge`, `remoteUnlockLastError`, `serialNumber` and the other strings. So the swap is mechanical. I still need to confirm that each of those names actually exists in the generated class, because a missing one is a compile error rather than a silent fallback.

One detail worth checking is that the back-button handling uses `if (id == R.id.backToMenuBtn)` rather than a `switch`. If the generated ids are not compile-time constants in this module, an `if` comparison still works where a `switch` would not. I'll keep it as an `if`. The helpers `hideView`, `setTextById` and `setTranslatedText` take plain int ids, so they accept the new references without any signature change. The translation helper's last argument is probably a string resource id used as a fallback, and `R.string.*` gives it the same kind of value.

Behaviour has to be preserved exactly. The landscape branch still reassigns `serialFieldId` to the same `smallSubHeaderText` it already holds and prefixes the serial with the translated label. In landscape, `applyTranslations` still hides `subHeaderText`; otherwise it sets the serial-number label. An empty or null `lastError` still hides the error view. I'm deliberately not touching that logic; this is purely about where the resource references come from.

Other screens need the same treatment, and their import lines show they are being converted alongside this one. After everything is switched, the old holder classes probably lose their last users and need a look to decide whether they can go. I'll also have to check nothing else in the project still imports `com.mideria.resources.R` before anything is deleted.

For testing, the key thing is that the activity still inflates and binds. Every field found in `bindViews` should be non-null, and the back button should trigger the cancel prompt. The header, challenge, code and PIN labels should show translated text or fall back to the right string. In landscape, the serial number should carry its label prefix in the small sub-header, and the sub-header should be gone. An empty `lastError` should leave the error view hidden, and a non-empty one should display it. The accessibility event should still read the three header lines joined together.